The header-button theming in AlarmThemedFragment is hard to follow because the local drawables carry generic numbered names: drawable1, drawable2 and drawable3. A reader has to trace each one back to see which is the raw resource and which is the wrapped, tinted copy, and whether it belongs to the back button or the search button. Rename these locals so each name says what the drawable is and which button it is for. Behaviour must stay exactly the same. This is a readability cleanup only.

In the header setup, the vback button loads select_icon_menu_back into drawable. It wraps that into drawable1 with DrawableUtils.wrap and builds backColors from ThemeColors.headerTextColor and ThemeColors.highlightColor. Only when both are non-null does it set the text colour, tint drawable1 and use it as the background. The vmore button follows the same pattern with select_icon_menu_search, drawable2, drawable3 and searchColors. The logic is fine. The trouble is that drawable1 and drawable3 are the objects that actually get tinted and installed, and their names hide that. The existing comments about tinting icon and text together, or leaving both untouched, are harder to check against numbered variables.

I'll rename drawable1 to tintedBackIcon, drawable2 to searchIcon and drawable3 to tintedSearchIcon. Every use in the null checks, the setTintList calls and the setBackground calls changes with them. I'm leaving the raw back drawable as drawable. That name is unambiguous in its block, and renaming it adds churn for little gain, though backIcon would be a reasonable follow-up for symmetry. I won't fold the two near-identical blocks into a shared helper, even though the duplication suggests one. That would change structure rather than names. It would also need care, because the two blocks order setTextColor and setTintList differently, and keeping the cleanup purely mechanical keeps review trivial.

Nothing outside these locals refers to them, so no other code needs touching. The order of calls, the null guards and the resources used all stay as they are. A test, if one exists around this fragment, only needs to confirm that both buttons still get the themed colour list on text and background, and that a null colour list or wrapped drawable still leaves a button with its default look.